When a persistence object's save or delete creates its own broker and something goes wrong, the error handler tries to roll back a transaction that may never have started. This can make cleanup fail or hide the real error. Rollback should only be attempted when the object opened the broker itself and a transaction is actually active. The same pattern should be fixed across all similar persistence classes.

Right now, when no broker is passed in, the store and delete methods of GraphicAsPlacement create one through PersistenceBrokerFactory and call beginTransaction. Only after that do they set bPassedInBrokerIsNull. The catch block for Throwable then calls abortTransaction whenever that flag is true. There are two problems with this. If beginTransaction throws, the flag is still false, so the broker we created is treated as if the caller owned it. And if the flag is set but no transaction is active, for example because the failure happened after the commit, abortTransaction runs against nothing and can throw its own error, replacing the original one.

My fix is to set the flag immediately after the broker is created and before beginTransaction, and to guard the abort with theBroker.isInTransaction(). I prefer asking the broker for its state over adding a second local flag, because the broker already tracks whether a transaction is open. The same edit is needed in GrGraphicType, the other GraphicAs* classes, ShKillReasons and ShStmtDistCode, and probably in other classes that share this template. Tests should check three cases: a failure in beginTransaction still leaves the flag set, a failure after commit does not call abortTransaction, and a broker passed in by the caller is never aborted.